Viewers watching a live stream need to be able to send the host a gift. The gift's price should come out of the viewer's coins, and the same amount should be credited to the host's diamonds. At the moment this flow is not covered end to end against the test backend, so nobody can confirm that balances actually move. It should be. If a viewer picks a gift they cannot afford, the gift must be refused with a visible alert, and neither balance should change.

The live-streaming view-model tests already log in a host and a viewer against TestBackend. They start a broadcast, join it with joinStream, and check chat delivery. Gifting is the next behaviour to pin down. The view model probably exposes giveLiveStreamGift, which takes a GiftListResponse.GiftItem and a success callback. What I need to confirm is that the fake server debits the sender, credits the host, and rejects a gift the sender can't pay for. That may mean changes in the backend's gift handling or in the view model's error path. Both still need a look.

For the test, I'm adding a new case that reuses the existing login, hostVm and viewerVm helpers, with fresh API names so the sessions don't collide with earlier tests. I'll read balances straight from TestBackend.server.store.users, matching users by email, instead of going through another API call. That keeps the assertion about the server's state itself and not about a cached client value. I'll snapshot coins and diamonds before anything happens. After sending a 50-priced gift and waiting on the callback, I'll assert coins dropped by 50 and diamonds rose by 50. This assumes the conversion is one to one, which I'll check against the backend's rule.

For the refusal, I'll send a 5000-priced item. I'll wait until either commonLoading.alertMessage becomes non-blank or the callback fires, so the test can't hang in either case. Then I'll assert the callback never ran and the sender's coins are still at the post-first-gift value. One edge case is that the alert message may already be non-blank from an earlier failure. I'll assume it starts clean.